In the "my topics" list, scrolling to the bottom can send the same next-page request several times while one is still in flight, so pages can be duplicated in the list. Also, once a page load fails, paging stops for good: even a later successful pull-to-refresh does not bring it back. The list should ask for each page only once at a time. A network failure should not leave paging stuck. A successful refresh should restore normal paging from the fresh first page.

Right now the scroll handler calls getMoreTopics whenever isThereMoreTopics is true and dataList.size() is a whole multiple of amountPerPage. Nothing records that a request is already pending. The list size does not change until the response arrives, so every further scroll event that hits the bottom passes the same check. Each one asks for the same page number (dataList.size() / amountPerPage + 1), and the results get appended twice or more. Separately, the failure branch of the load-more listener sets isThereMoreTopics to false, and the comment there says nothing resets it. The refresh path replaces dataList with page 1 but leaves that flag alone, so one bad response disables paging for the life of the fragment.

I'll add an in-flight flag, isLoadingMoreTopics. It is set just before TopicInterface.getMyTopicsTotal is called and checked in the scroll guard. It is cleared at the start of onSuccess, whatever the result code. It is also cleared in an onNetworkFail override, so a transport error allows a retry on the next scroll instead of hanging. I still need to confirm the listener base class has that method to override. A network failure does not set isThereMoreTopics to false. Only a server-reported failure does, and that matches the existing behaviour.

On a successful refresh I reset isThereMoreTopics to true and clear the in-flight flag. Because dataList becomes a new list object, I also call listView.setAdapter(adapter) again before notifying. Whether that is enough depends on how the adapter reaches the data; it probably reads the fragment's field, and I should check. Tests should cover three cases. Repeated bottom scrolls during a pending load issue only one request. A network failure lets the next scroll retry. A failed page followed by a successful refresh pages normally again.